Before booking, the rider app cannot tell which steps a route actually needs in its city. Ride details, extra passengers, scheduling by timeslot and the final proposal request all depend on that city's settings and on the route itself. I want one place to ask for a route's booking steps and get either the ordered steps or a clear failure. A route outside the service area should fail. Scheduling should appear only when the server offers timeslot methods for the route, and it should carry them. Without this, screens guess the flow and riders see steps their city doesn't support.

Today the booking tests cover pieces such as passenger selection built from the feature toggles, and a timeslot methods response type exists. Nothing combines the city, the service area check, the toggles and the server's timeslot methods into one ordered list of steps. The response's two fields are also constructor-only values with no defaults. That probably makes it awkward for the request layer to build the object from a server body, and a missing methods list has no sensible fallback.

I'm adding a use case whose single entry point takes an origin and a destination. It emits one Result holding the steps, or the first failure. The other use cases in this area already expose flows, so a flow fits. I wrap everything in runCatching so that a missing city, a forbidden route or a failed timeslot request all arrive as data instead of escaping as exceptions. If the city manager holds no valid city, I fetch the origin's city first, because the toggles and polygons mean nothing without one. Next the route check runs. A route that is not permitted throws an APIError, so callers see the same error type as for a server failure.

The timeslot methods need a real request. The request classes here are callback based, through a response listener and an error listener. I wrap the new request in suspendCancellableCoroutine inside a small repository. A success resumes with the response, an error resumes with its exception, and cancelling the coroutine cancels the request. I considered calling the request directly from the use case, but a repository keeps credentials and client details out of the step logic and is easy to replace. The response fields become vars with defaults: null booking types and an empty methods list.

The step rules are read straight from the toggles. Details is included when pickup and dropoff notes or the travel reason popup is on. ExtraPassengers is included when plus-one types are on or more than one passenger is allowed. ScheduleRide is included only when the route has at least one timeslot method, and its metadata carries the origin, the destination and the methods response. RequestProposal always comes last. An empty methods list therefore drops scheduling rather than showing an empty scheduler. With both detail toggles off, plus-one types off and a passenger limit of one, the flow collapses to scheduling and the proposal, or to the proposal alone.

Building the use case in a test means wiring the real collaborators. That covers the city use case with its configuration and share repositories, the polygon update delegate, the service area mapper and the event bus. It also covers the route check's remote and local polygon repositories over shared preferences, plus the extra passengers and timeslot repositories. That wiring is verbose, but it exercises the real path instead of mocks. Whatever DI module provides these in the app probably also needs a look so the use case can be injected there.

The test sets city 46907 and turns on plus-one types and pickup and dropoff notes. It runs the call on the IO dispatcher and waits through the existing load helper. For a destination at longitude -73.15 it should see Details and ExtraPassengers first, then ScheduleRide with methods "departure" and "arrival", then RequestProposal last. Moving the destination to -72.5 should put it outside the service area and yield a failure rather than a thrown exception.